Code that rewrites image references in an article's HTML has no shared way to get the img, link and script tags with their positions, or a tag's quoted src or href value with its offset. Both are needed so that those URLs can be replaced in place, for example for offline copies.

ScreenUtils already has findLinkTags, which returns TextMatch entries carrying each tag's text and start offset. Callers that work with ImageTag objects have no adapter for it, and there is nothing to pull the URL out of a single tag. I want two helpers here. The first wraps findLinkTags and builds one ImageTag per match from m.text and m.start. The second runs a case-insensitive pattern over src or href, allowing whitespace around the equals sign and either quote style, with a backreference so the closing quote matches the opening one. It returns the value and the offset where the value starts inside the tag.

The edge cases: an unquoted attribute, or a tag with no src or href, gives an ImageTag holding a null URL and -1, not an exception. The match is lazy, so it stops at the first matching closing quote. Only the first src or href is used. Tests should pin down the value and offset for single and double quotes, mixed case such as SRC, spaces around the equals sign, and the null/-1 result. The ImageTag class's constructor order still needs a check.